Sending old-style requests from screens is spread across several helpers with confusing names. One called ShareLinkInfo has nothing to do with share links. Others are NetEngine and a separate synchronous executor. The callback interface also sits in an unclear `jc` package. Callers such as the org management screen cannot tell which helper to use or how it behaves when the screen is closing or the call fails. There should be one clearly named way to send these requests, with one documented behaviour. The callback interface should live in a package whose name says what it is.

The org management activity sends three requests through ShareLinkInfo. Two go through sendRequest, bound to the activity: the settings update built from allowInvited and showMemberCount, and the CompanyInfoRequest. The third goes through sendDetachedRequest with no activity: the ExtPersonOpenResponse request keyed by Me.get().open_eid. Each passes an anonymous OpenResponseCallback from `jc`. SetProfileActivity, PersonDetailLoader and the CRM search presenter do the same job through ShareLinkInfo, NetEngine or SyncRequestExecutor. The name ShareLinkInfo is misleading, and having several entry points for one job is the real problem.

I am folding these into a single client in the same `support.net` package. It keeps the existing method names (send, sendRequest, execute, and the detached variant), so each call site only changes its class name and import. I am not renaming every call to one method, because that would widen the change for no gain. The client enqueues an OkHttp call and reads the reply into the given NetResult. On a build error, an IOException or a read failure, it marks the result failed with CODE_UNKNOWN and the error text. It then delivers on the main thread and skips the callback if the activity is finishing. The existing comment in this file depends on that: the cache and the switch change only when the result succeeds. The detached variant probably passes a null activity, so its callback always fires. I still need to confirm that.

The callback interface moves to the `callback` package, so every importer changes too. The anonymous classes here override onResult, while the new client calls onResponse. I need to check how the moved interface connects those two. Tests should cover three things: a finishing activity gets no callback, a network failure gives an unsuccessful result with its message, and a detached request still calls back on the main thread.